The solid-colour indexed triangle shader supports several list_order slots, but every slot writes its vertex positions into one shared vertex buffer. Each slot keeps its own indices, yet a draw of any slot reads the positions uploaded last. With two or more meshes, earlier slots come out with the wrong geometry. This is documented as how the class works, but it makes multiple slots close to useless. Each slot should keep its own vertex data, so that drawing a slot uses that slot's positions with that slot's indices, whatever was uploaded since.

Right now VBOShaderNonTexture generates a single array buffer name into vertex_texture_id in the constructor. setVertexCoordArray binds vertex_texture_id[0] and calls glBufferData for whichever list_order it is given. UploadCoord binds that same name before setting the position attribute pointer. The index side is already per slot through vbo_idx_id and m_coord_cnts, and the CPU copies in m_vertextCoordArray are per slot too. Only the GL vertex buffer is shared, and that alone makes the last upload overwrite everyone else's geometry. The class comment and the setVertexCoordArray comment state this outright, so they have to be rewritten.

The code already offers a workaround: m_vertextCoordArray[list_order] still holds each slot's floats, so I could re-upload the right slot into the one buffer before every draw. I don't want that. A slot marked TAG_DRAW_STATIC is meant to be sent to the GPU once, and per-draw glBufferData would throw that away. Packing all slots into one large buffer at different offsets would also work, but slot sizes differ and can change, so I would need offset bookkeeping. The simplest fix matches how the index buffers already work: one vertex buffer name per slot, sized by the constructor's vertex_coord_cnts, with list_order used to pick the name.

So vertex_texture_id becomes an array of vertex_coord_cnts names, generated together. setVertexCoordArray binds vertex_texture_id[list_order]. UploadCoord takes list_order, and the draw path passes it through. In release, glDeleteBuffers must delete all of the names, not one. I'll use m_coord_cnts, as the index buffer deletion already does. I should confirm that the constructor sets m_coord_cnts from vertex_coord_cnts so the two counts agree. The Arrays.fill that zeroes the names still works unchanged. The checkGlError label after the bind still says vertex_texture_id[0]. That is only text and does not affect behaviour. VBOShader, with positions and texture coordinates per slot, and VBOPointShader have the same shared-buffer flaw and are being fixed in the same way, so the three classes stay consistent.

Edge cases: an out-of-range list_order now fails on vertex_texture_id just as it already would on the other per-slot arrays, so there is nothing new to guard against. A static slot uploads once into its own buffer and stays correct no matter how often other slots change. A dynamic slot re-uploads only into its own buffer. If release runs twice, the second call deletes names that are already zero, which GL ignores.

The tests use the GlRecorder shadow. It hands out buffer names, remembers the data last sent to each name, and records which data each glVertexAttribPointer reads plus the draw counts. The key test uploads different coordinates into slot 0 and slot 1, draws slot 0, and checks that the recorded pointer data is slot 0's buffer and not slot 1's. A second check draws slot 1 and confirms its own data and index count. A third checks that release still deletes the program. Similar tests should cover the point shader and the textured shader for both attributes.